ActivityCallbackBinder's onAdLoaded casts an InterstitialAd parameter to InterstitialAd in every switch branch before passing it on. These casts do nothing and clutter the code. The wanted outcome is the same behaviour without the redundant casts.

The onAdLoaded method switches on kind, with cases 0 through 7 plus a default. Every branch calls setCallback with the interstitialAd argument wrapped in an explicit cast to InterstitialAd. The parameter is already declared as InterstitialAd, so the cast cannot fail and changes nothing at compile time or run time. I am dropping the cast in each branch and leaving the call otherwise as it is. Collapsing the identical branches into one call is tempting, but I am keeping the switch for now. Its structure probably reflects per-kind handling that someone may want later, and merging it would make this more than a cleanup.

The same pattern appears elsewhere. In ActionClickListener, itemAdapter.onItemClick is cast to Function1 even though it is assigned to a Function1 local. I am removing that cast too, and the null check on the listener stays in place. Nothing here needs new tests. The existing tests for ad loading and item clicks should still pass, and that confirms the behaviour is unchanged.